The situation editor tests do not check that a situation's EIF slot customization dialog can be opened from its EIF page and closed again. A regression test is wanted so this dialog is known to open, show its slot table, and dismiss cleanly.

The situation editor test class already drives the editor through the helpers it uses in other tests. These include select to pick a situation, tab to get a page, later and now to click on the right thread, dialog to wait for a titled window, and button to find a button by label. One existing test, for example, clicks Cancel on an override dialog. Nothing exercises the EIF page's slot editor, so a break in the way that dialog is launched or laid out would go unnoticed. I add one test that follows the same pattern, using the existing "NT Processes High" situation.

The slot editor button is probably unlabelled, so I find it by its component name, SLOT_EDITOR, using named. The click goes through later because it opens a modal dialog and would block. I expect the dialog title "EIF Slot Customization - NT Processes High". I wait for a JTable inside it because the slots probably load asynchronously. Then I click Cancel and check with ClientSession.closed that the dialog is really gone. The test pins down the title, the presence of the table, and that Cancel closes the dialog.